On the novel home screen, scroll the first tab's header down so it turns white with dark text, then switch to another tab and come back. The status bar goes back to transparent with light icons even though the header is still scrolled and white, so the status bar no longer matches the header. A second problem: the fragment keeps listening for header-scroll events after its view is destroyed. That leaks it, and stale callbacks can touch views that are gone. The status bar should follow the header's real scroll state, and the listener should end with the view.

Right now the fragment subscribes to the "HEAD_SCROLLVIEW" LiveEventBus channel with observeForever and an inline lambda. The lambda sets isScroll and restyles mSlidingTabLayout, ivMore and clHead: white text and a transparent header when the value is 0, dark text and a white header otherwise. The status-bar method only checks position. Any nonzero tab gets a white bar with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and tab 0 always gets the transparent treatment. So isScroll is tracked but never read there, and going back to tab 0 while its header is scrolled shows the wrong status bar. The fix is to widen that condition to `position!=0 || isScroll`, so a scrolled tab 0 is treated like the other tabs. I'll update the comment to match.

The observer is a second problem. observeForever is tied to no lifecycle, and the lambda is anonymous, so nothing can ever remove it. It holds the fragment and its views after the view is destroyed. When the view is recreated, a second subscription is added on top. I'll keep the lambda in a headScrollObserver field, register that field, and in onDestroyView remove it and null it before calling super. I could switch to a lifecycle-aware observe(getViewLifecycleOwner(), …), but I'm not sure this support-library version or LiveEventBus's API offers that. Explicit removal makes no assumptions, and it adds only the android.arch.lifecycle.Observer import.

Edge case: isScroll is updated only by the bus callback. If an event arrives while another tab is selected, the status bar isn't refreshed then. It gets corrected the next time the status-bar method runs on a tab switch, and I should check where that method is called. A test should scroll tab 0, switch away and back, and check for a white status bar with dark icons. It should also recreate the view several times and confirm one event fires the callback only once and never after destruction.